The dependency-injection factory classes in com.bravenix.mail.di point to Dagger's factory interface and its null-check helper through unclear names (dagger.a.b and dagger.a.d_2). Anyone reading or maintaining them cannot tell what contract a factory meets or what the null check does. The factories should refer to Dagger's standard, readable internal types, and every module factory should follow the same convention.

Today DomainModule_ProvideMainComposeInteractorFactory implements b<IComposeContractor.IMainComposeInteractor>. Its proxyProvideMainComposeInteractor method calls the module's provideMainComposeInteractor with the load interactor, the fill interactor and the DBAttachmentRepository. It passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Neither name says what it is. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<IComposeContractor.IMainComposeInteractor>, and route the check through Preconditions. I am not adding comments that explain b and d_2, and I am not fully qualifying them, because either way the opaque names stay at every use. The same swap is needed in all the sibling factories, since they share the same imports and pattern: the signature, fill, load-message and account compose interactor factories, the compose DB message repository factory, AppModule_ContextFactory, and probably others in the package.

I keep the helper's method name a and the exact message, so the null-check behaviour should stay the same. I still need to confirm that the Preconditions on the classpath exposes a with that signature, returning the argument. A few sibling files have comments that still mention d_2.a, and those should probably be reworded. A test should pin down two things: get() returns the module-provided instance, and a null from the module method still fails with the same message.